GifView has two robustness problems. It opens a raw resource stream to decode the GIF and never closes it, so the stream leaks. It also computes the animation time modulo the movie duration, which crashes when a GIF reports zero duration. Both should be fixed so the view neither leaks nor crashes.

When a resource id is set, the view passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every GifView built from a resource leaves a stream open. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it closes even if decoding throws. An IOException from close is ignored, because there is nothing useful to do once movie has been set or has failed. The code probably targets older Java, which is why I use try/finally and not try-with-resources.

In the drawing path, while animating, movieTime is set to (now - startTime) % dur. That is integer modulo, so a duration of 0 throws ArithmeticException. A GIF with no timing info, such as a single frame, can report a duration of 0. I'll only advance time when dur > 0, so movieTime stays at its current value and the first frame shows, just as it does before restart(). A test should decode a resource whose movie has zero duration, start animating, and draw without crashing.